The clearing-question screen has accumulated Kotlin noise that makes it harder to read than it needs to be. Extras are stored with explicit casts to Serializable, companion constants are referenced through the full class-and-Companion path from inside the class itself, and onCreate copies the activity's intent and fragment manager into throwaway local variables. I'd like this file tidied into idiomatic Kotlin, with the unneeded import dropped. Behaviour must not change: the same extras under the same keys, the same result codes, and the fragment still added only on first creation.

In onCreate the code assigns the activity's intent to a local val of the same name and the supportFragmentManager to a local called adapter. Both are only aliases, and the name adapter suggests something it is not. The extra keys DATA_STATUS and CLEARING_TYPE are written as ClearingQuestionActivity.Companion.X. Inside the class and its companion, the bare name resolves to the same constant. In finish and getLauncherIntent the values are cast to Serializable? before putExtra. That cast is the only reason java.io.Serializable is imported.

I plan to read intent and supportFragmentManager directly, use the bare constant names, and pass transferType and apiExceptionType to putExtra without the cast. The one thing to check is overload resolution. Without the cast, the compiler has to pick putExtra(String, Serializable?) by itself. ClearingChoice and SharedPaymentExceptionType are probably enums, so they are Serializable and not Parcelable, and that overload should be the only match. If either type also implements Parcelable, the call becomes ambiguous or binds differently, so I'll confirm both declarations before dropping the casts. I'm keeping the savedInstanceState == null guard around the fragment transaction and the unchecked cast on the status extra exactly as they are. The comments explaining both stay too, since this is a cleanup and not a behaviour change. Once the casts go, the Serializable import is unused and can be removed.

Nothing outside this file needs to change, because the public companion API keeps the same keys and signature. A test should cover a round trip. It should build the launcher intent with a given exception type and confirm getSerializableExtra on DATA_STATUS returns that same value. It should also confirm that finish with a chosen ClearingChoice sets RESULT_OK and returns the choice under CLEARING_TYPE, and that with no choice it sets RESULT_CANCELED. A recreation check should confirm that only one ClearingQuestionFragment exists after a configuration change.